Every Robolectric test class for the home gateway screens (reconfiguring, gateway settings, radio channel, internet access, rename device, and others) repeats the same static setup. Each one keeps static BackendStub and RouterStub fields, starts both stubs in a @BeforeClass method and stops them in an @AfterClass method. This copy-pasted lifecycle code is noisy and easy to get wrong in a new test class. I want one shared, declarative way for these classes to get a running backend and router stub for the whole class, with the stubs still reachable for reset and inspection.

Today ReconfiguringActivityTest holds private static `backend` and `router` fields. It fills them in `startServers()` by calling LauncherTestSupport.startBackend() and HgwTestSupport.startRouter(), and it stops both in `stopServers()`. The test body then calls `router.reset()` and reads values such as "Device.WiFi.AccessPoint.1.Security.KeyPassphrase" through `router.get`. Every sibling class repeats this block word for word. The real need is to remove that duplication.

A JUnit class rule fits well. I'll add a `Servers` type inside HgwTestSupport, probably built on ExternalResource. It starts the backend and then the router in `before()`, and stops both in `after()`. The router stays reachable as a public `router` field so tests can write `servers.router.reset()` and `servers.router.get(...)`. Declaring it as `@ClassRule public static final` keeps the once-per-class lifetime the old @BeforeClass/@AfterClass pair had. A shared abstract base class would also remove the duplication. But it would tie every test to one superclass, and a rule composes better with the existing RobolectricTestRunner setup. The `backend` field is never used in these test bodies, so the rule can keep it inside, or expose it only for a test that needs it. One case to get right: if the router fails to start after the backend has started, the backend should still be stopped. I need to check that ExternalResource's handling covers this, or guard it myself. The stop order in `after()` should also survive one stop throwing.

In this file I'll swap the imports: the AfterClass and BeforeClass imports and the two stub imports go, and ClassRule comes in. I'll point the two router uses at `servers.router`. The same edit goes into each sibling test class. The tests keep pinning down what they did before: the passphrase written to the router, and the overview opening once the phone is back on the network. Running the whole suite should confirm the rule starts and stops the stubs without port clashes between classes.